The membership panels carry local variables whose names say nothing about what they hold. In the new-membership screen the trimmed initial join date appears as "wkkk" in one place and "newmmn" in two others. The date checked from the last-renewal field and passed on to fill in defaults is called "demodate". Anyone reading or changing the join-date handling has to trace each variable back to its source to know what it means. The wanted outcome is local names that describe their contents, with screen behaviour unchanged.

In New_Membership the same small block appears three times: once in the routine that fills the join fields, and twice in the two branches that reset meminitjoin after the expiry date is worked out. Each copy trims outerparent.initdate. If the result is empty it copies memlastrenew's text into meminitjoin; otherwise it puts the first 12 characters there. The first copy calls the variable "wkkk" and the other two call it "newmmn". Elsewhere, the handler that reads Membtypes.getSelectedIndex() runs check_date on memlastrenew's trimmed text. It stores the result in "demodate" and passes it to fillin_defaults. None of these names say what they hold, and "demodate" suggests test data rather than the renewal date it actually is.

I'm only renaming. All three copies of the initdate variable become "initdt", and "demodate" becomes "renewdate", since it is derived from memlastrenew. Pulling the three copies into a shared helper is tempting, and the repetition invites it. I'm keeping this pass to names so that control flow stays exactly as it is and review stays trivial. Each variable is scoped inside its own method or branch, so reusing "initdt" in all three places causes no shadowing. I still need to check that no field or other local called initdt or renewdate already exists in those scopes. The substring(0, 12) call, the empty check and the fillin_defaults call keep their current form, so behaviour is the same, including whatever happens with a non-empty initdate shorter than 12 characters.

The same cleanup is under way in ReNew, UpdateRejoin, Rejoin_Up_Dwn and IDNameLkUp. Those renames include the misspelled "strsoucrce", the Test and TestIt methods, and "parseInt" used as a variable name. IDNameLkUp's TestIt is public, so any callers of it need to follow the new name, and the build will show any I miss. There is no new logic to test. A compile plus a manual check of the new-membership, renew and rejoin screens confirms the join dates, status and source selections come out as they do now.